Several identifiers in the STS payment plugin are misspelled or misleading, and they make the code harder to read and search. In the result-set mapper for recorded payment responses, the local variable is spelled "Reponse". Other names across the plugin have the same problem: "Reponse" in a DAO method name, "genrate" and "discription" in the listener, an odd constructor parameter name in the payment transaction class, and a servlet mapper field with an unclear name. Please correct these names so they read properly and consistently. Behaviour must stay exactly as it is.

The mapper builds a StsRecordPaymentResponse from a JDBI ResultSet. It reads record_id with getInt, which gives 0 for NULL. It reads the account, payment method, transaction, STS transaction and tenant ids, plus the response and the status columns, as strings, and reads created_date as a Timestamp. The only problem is the local variable name stsRecordPaymentReponse, which is missing an "s". It has the same typo as the DAO's updateReponseMessage, so fixing both keeps the spelling consistent when someone searches for "Response".

In the mapper I rename the local to stsRecordPaymentResponse in every place it is used. No column name, getter or setter changes, so the mapping stays identical. Renaming the local has no effect outside the method. Renaming the DAO method does: updateReponseMessage becomes updateResponseMessage, so its caller in StsPaymentPlugin has to change too, and so does the Javadoc on the insert method that mentions it. I should also search for any other callers or reflective uses of that name, though it is probably called from only that one place.

The listener's private helpers genrateInvoiceItems and genrateStsBlockingState, and the parameter discription, get the same treatment, and every call site must match. The constructor parameter in StsPaymentTransaction becomes kbTransactionId and is passed through to super unchanged. The servlet field premiumSupportmapper becomes simply mapper. I'm not inventing a new abstraction; this is purely naming. No test needs new behaviour. The existing mapper and DAO tests, if there are any, should compile and pass unchanged. A mapping test could pin that each column still lands in the right setter and that a NULL record_id still yields 0.